The transition lambdas in the add-promo-code screen still use cryptic generic types (k1.n_2<p6.i_2>) and import NavDestinations from an old transitions package. The exit-transition lookup should be typed against the real Compose navigation transition scope and resolve NavDestinations from the current navigation package, like the other screens.

Right now RouteArgsLookup implements Function1 over k1.n_2<p6.i_2>. It forwards every entry to NavDestinations.exitTransition with a fixed 5 and imports NavDestinations from app.ui.transitions. Those type names carry no meaning. Call sites elsewhere in the codebase are being moved to AnimatedContentTransitionScope<NavBackStackEntry>, with NavDestinations taken from app.ui.navigation. If this file keeps the old signature, it probably will not type-check against the updated exitTransition overload. Its sibling RouteArgsExtractor and the profile and payment-method lambdas are all being converted the same way.

I'm keeping the edit minimal. I swap the import, add the imports for AnimatedContentTransitionScope and NavBackStackEntry, and retype both the Function1 supertype and the invoke parameter. The body and the constant 5 stay exactly the same. I'm not inlining this into a plain lambda, because the class is probably referenced by name where the transitions are registered, and that still needs a look. A test should check that invoking it with any scope yields the same result as NavDestinations.exitTransition with 5.